CustomViewfinderView hardcodes an alpha of 160 and a circle radius of 6.0f in several places. This duplicates tuning values and makes them easy to change inconsistently. The result bitmap overlay and the current possible result points should share one named opacity and a named point size.

In onDraw, the result bitmap is drawn with paint.setAlpha(160). The current batch of possible result points is also drawn at alpha 160, with drawCircle given a literal 6.0f radius. The comment near the end says the previous set is drawn at radius 3 and alpha 80, so the two pairs of numbers are a deliberate contrast. Leaving them as scattered literals invites drift between the two alpha 160 calls. ViewfinderView, the parent, probably already defines CURRENT_POINT_OPACITY and POINT_SIZE, or I declare them in this class. Either way I still need to check what they resolve to, so that the drawing keeps 160 and 6.0f.

I reference the named constants at these call sites rather than restructuring the drawing code. This is a readability change only. The previous-points literals could get the same treatment, but I am keeping scope to the current-point values here. A quick visual check that the bitmap overlay and point circles look unchanged is enough. There is no logic to unit test.